The Dagger factory classes, such as CollapsedDataSourceUseCaseFactory, import annotations named e_2, r_2 and s_2 and a Provider from an `inject` package, none of which match the real Dagger or javax.inject APIs. The factories should reference the proper types so the module compiles against standard Dagger.

Right now CollapsedDataSourceUseCaseFactory imports dagger.internal.e_2, r_2 and s_2 and annotates the class with them. It also takes its Provider<CollapsedCouponListSource> from `inject.Provider`. I can't tell what those short names mean. The class is a standard Dagger Factory, though, and the stock generated form carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, with Provider coming from javax.inject. So I'm mapping e_2, r_2 and s_2 to those three in that order, and moving Provider to javax.inject.Provider. The class body, the javadoc and the Factory<ObserveCouponListUseCase> contract stay as they are.

The same fix applies to every sibling factory: the coupon use case factories, the raffle view model factories and the rest. I'm making the identical substitution in each so nothing still points at the odd names. Any remaining references to e_2, r_2, s_2 or inject.Provider elsewhere in the project still need a search. A clean compile of the module is the real check. A simple test can build the factory from a stub provider and confirm that get() returns an ObserveCouponListUseCase.